When I back out of the multi-contact picker and then open it again, the contacts I had ticked last time are still ticked. A fresh picker should start with only the preselected contacts it was given. Stale picks leak into the next selection and can end up sent along by mistake.

ContactsMulti builds a ContactsAdapter and then puts the entries of contactsToSelect into ContactsAdapter.selectedContacts, skipping any entry equal to d.c(this). That set is static, so it outlives the activity. Nothing empties it when the user leaves with back. The next picker adds its preselections on top of the old picks. The fix is to clear the set in onCreate, after the adapter is built and before the preselections go in. I only clear it when savedInstanceState is null. On a rotation or some other recreation, the user's current picks should survive, and the static set is probably what carries them. Clearing it on every onCreate would wipe them.

Other paths that exit the picker, such as confirming the selection, may also leave the set filled. That still needs a look, but clearing on a fresh start handles all of them. A test should open the picker, tick a contact, press back, and reopen it with different preselections. Only the new preselections should be checked. After a rotation, the ticks should remain.